The home tile fragments import BaseHomeFragment from several different package paths. The base class also offers duplicate aliases for the same card-decoration check and action, and for the facility-area accessor. Each tile should reach these through one import path and one name, so the tiles stay consistent and easier to maintain.

Right now BarcodeCheckinFragment imports BaseHomeFragment from the tiles.facilityarea package and calls hasCardStyle() and applyCardStyle(view). Its siblings use other names for the same thing: PictureInfoFragment uses those same two, InfoPictureFragment uses shouldDecorateView() and decorateView(), and other tiles import from dashboard.base or facilityarea.base. In the base class every alias just forwards to shouldDecorate() or decorate(view), and getFacilityArea() duplicates getFacilityAreaInterface(). I'm keeping the canonical names: shouldDecorate, which reads ARG_DECORATE with a default of true, and decorate, which sets rounded corners and a margin. I'm dropping the aliases rather than deprecating them, because keeping them is what let the naming drift.

Every tile has to move to the cards.base import and to the canonical calls in the same change. Otherwise the build breaks, so I'll search for remaining callers of the removed aliases and getFacilityArea(). Behaviour should stay the same. A test should check that a tile gets its margin by default and none when ARG_DECORATE is false.